Every ad-loading entry point on the ad loaders carries a trailing "2": loadSplashAd2, loadFeedAd2, loadFullScreenVideoAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadNativeExpressAd2 and loadRewardVideoAd2. No unsuffixed counterpart is meant to sit beside them, so the suffix only confuses people reading or calling the API. Callers should be able to use loadSplashAd, loadFeedAd, loadFullScreenVideoAd, loadInteractionExpressAd, loadBannerExpressAd, loadNativeExpressAd and loadRewardVideoAd on the base loader and on every network loader, including the multi-style loader. Each load path must behave exactly as it does today.

The abstract AdLoader defines the load methods with a "2" suffix. Most default to notSupported(adInfo, listener). loadRewardVideoAd2 reports 1051 with failureMessage and, when a callback exists, picks a "from" value of 3 or 4 depending on adInfo.isDeeplink(). MultiStyleAdLoader overrides these. Splash fails with 1045 when the container, adInfo or activity is missing. Feed sends status 0, then 2, then onAdLoad. Full-screen video and native express give a fixed failure ending in onError 1051. Interaction, banner and reward video each check adInfo and activityRef.get() before building a view or starting an activity. None of this logic is wrong. Only the names are.

I rename rather than add unsuffixed methods that forward to the old ones. Forwarding would leave two public names for each load path. Every subclass would then have to override the right one of each pair, and overriding the wrong one would quietly bypass the network-specific code. A straight rename across the base class and all subclasses leaves a single entry point per ad type. All the overrides I'm touching carry @Override. The compiler will therefore reject any subclass I miss, because its method would no longer override anything. That is the main safety net. Before renaming, I still need to check that AdLoader does not already have a method with an unsuffixed name and the same parameters, or the rename would collide.

Inside MultiStyleAdLoader the bodies stay as they are, and only the signatures change. Three Javadoc comments name the old methods and need the new names: the note on the create helpers that says loadBannerExpressAd2 checks activityRef first, and the two notes that point back to loadFullScreenVideoAd2 for the 1051 failure sequence. One override sits between the banner and native-express methods in both AdLoader and MultiStyleAdLoader, and it keeps its current name. Its name probably never had the suffix, so I leave it alone. The same goes for the non-load override in KsNativeAdLoader.

The other loaders change the same way. TouTiaoAdLoader renames each override. KsNativeAdLoader and FeedAdLoader forward to super, so the super calls must use the new names as well. A subclass whose method signature changes while its super call keeps the old name would not compile, since the old base method would be gone. But a subclass without @Override would silently stop overriding, so I should search every AdLoader subclass, not only those I remember. Callers of these methods elsewhere in the project probably need the same update. I also want to search for the suffixed names in any place the compiler doesn't check, such as reflection strings or shrinker keep rules.

I don't expect any edge cases that change behaviour. Null containers, null adInfo and a collected activity follow the same branches under the new names. The existing hazard remains: a null adInfo with a listener in the full-screen video path can throw, and the comment still describes it. This work is about naming only, so I don't fold a behaviour change into it.

A test should call each new method name and pin down the current outcomes. For MultiStyleAdLoader, loadFeedAd should give statuses 0 then 2 and then onAdLoad. loadFullScreenVideoAd and loadNativeExpressAd should give status 0, status 1 and onError 1051. loadSplashAd with a null container should give 1045. On the base class, loadRewardVideoAd should report 1051 with "from" set to 3 or 4 according to the deeplink flag. A compile-level check that no "Ad2" load method is left on AdLoader or its subclasses would keep the old names from coming back.